The small preview on the live channels screen can freeze: the picture stops while the player still reports that it is playing. Nothing ever recovers it, so the user stares at a still frame until they change channel. The stall watchdog that reconnects a stuck stream, and falls back to the HLS link when one exists, should also watch this preview. Separately, the channel list should show which programme is on now for the focused channel, taken from the guide, so the user can see what a channel is showing without opening the full guide.

Today `LiveViewModel` starts a preview player for the focused channel, arms a timeout through `previewTimeoutJob`, and can also take back a parked player on return. Nothing watches the picture after that. `PreviewWatchdog` already has the logic for a still picture: it reconnects, and it switches to an HLS entry when the current stream is not HLS and the list holds one. But it is typed against `PlayerViewModel`, so the live screen cannot use it. `setCurrentChannel` only writes `currentChannelFlow` and does nothing with the guide.

I will retype the watchdog on `LiveViewModel` and give the model what the watchdog reads. That is `streams`, a settable `currentStreamIndex`, `renderMode`, a `stallTracker` (a `LiveStallDetector`), `uiState` with `isFullscreen`, `restartPreview()` and `updateStreams()`. The alternative is a shared interface over both view models. That is a larger refactor, and the player screen's model has its own meanings for these members. Mapping onto the existing fields is narrower. The backing fields have unclear names: the index sits on `previewAudio` and the render mode on `previewStartedAt`. I will wrap them in properties so the watchdog reads sensible names. For fullscreen I can expose a constant false state. Full screen here is the player route, which takes the player away, so `previewPlayer` is null then and the watchdog already skips a null player.

Lifecycle matters most. A `watchPreview()` helper cancels any earlier `previewJob` and launches the watchdog in `viewModelScope`. I will call it both when a new preview starts and when a parked player is restored, or a restored preview would go unwatched. `releasePreview` must cancel and clear `previewJob` together with the timeout job, so no stale loop can touch a released player. `restartPreview` has to return quietly when there is no player or the index is out of range. It sets a fresh media item with the stream's URL and MIME type and prepares it. `updateStreams` resets the index to 0 before restarting.

For the programme now on, I will add an optional `EpgRepository` to the constructor, defaulting to null so screens without a guide keep working. On focus, `setCurrentChannel` launches a lookup through `loadPrograms`. It keeps `EpgProgramme` entries, takes the first that `isLiveAt` the current time, and merges its title into `epgState` under the channel id. When the channel is null, the repository is missing, or no programme is live, nothing is written. One caveat: rapid focus changes each launch a lookup that is not cancelled. Results land keyed by channel id, so a late answer still goes to the right row. The factory that builds this model still needs a look, to pass the repository where a guide exists.

Tests should check several things. The watchdog job starts on a new preview and on a restored parked one, and it is cancelled on release. `restartPreview` is a no-op without a player or with a bad index. `updateStreams` resets the index and plays the first link. `epgState` gains a title only when a live programme exists, and stays untouched when the repository is null.